The image-loading helper calls Glide through short, unclear names: a class `g_2`, methods like `b`, `a`, `c` and `h`, and request types such as `a_2` and `b.b`. Nobody can tell what a call chain does without digging. The code probably also won't build against the published Glide library. Every loader in the helper should use Glide's normal public API, so that logos, article covers, icons and cached downloads keep behaving as they do now and the code is readable and maintainable.

Every Glide call in this helper starts from `g_2.b(context)` and chains single-letter methods. In `getCachedPath` the chain is `.a(url).c(Integer.MIN_VALUE, Integer.MIN_VALUE)` and yields a `com.bumptech.glide.request.a_2<File>`. Before it sits a comment (in Chinese) saying the file is downloaded to the local cache at original size. `loadLogo` and the article-cover loader use `.a(url).a(resId).a(view)`. The icon loaders add `.h()`, a bare `.a()`, `.a(DiskCacheStrategy.ALL)` and `.b(defId)`. The rounded-icon loader subclasses `com.bumptech.glide.request.b.b` and overrides `a(Bitmap)`. The same name `a` stands for at least four different operations, so the chains can't be checked by reading them.

The need is to move to Glide's public API and keep what each chain does. I work out each name from its position and argument. `b(context)` is `with`. The first `a(String)` is `load`. `a(int)` right after is `placeholder`. `b(int)` is `error`. `a(DiskCacheStrategy)` is `diskCacheStrategy`. The final `a(ImageView)` is `into`. The argument-less `h()` directly after the load is `asBitmap`, and the argument-less `a()` before the target is `centerCrop`. The `c(MIN, MIN)` returning a future of `File` is `downloadOnly`, and `Integer.MIN_VALUE` for both sizes is how that API asks for original size. It matches the comment. The result type becomes `FutureTarget<File>`, and the `get()` call in the unchanged body should then resolve as before.

I could have left the odd names in place and wrapped them in a facade. That keeps the unclear calls as a hidden dependency and leaves the build problem unsolved. Calling Glide directly is simpler and puts the readable names at every call site. I keep the fully qualified `com.bumptech.glide.request.FutureTarget` and `com.bumptech.glide.request.target.BitmapImageViewTarget` rather than adding imports, to stay close to the current style.

Order matters in these chains. `asBitmap` changes the builder type, so it has to come before `placeholder`, `centerCrop`, `diskCacheStrategy` and `error`, as it does today with `h()`. The anonymous target in `loadIcon` is the subtle part. The override must be named `setResource` exactly. If it were wrong, the rounding code would become an unused method and icons would show square. The `@Override` annotation turns that mistake into a compile error, so I keep it. The rounding body, built with `RoundedBitmapDrawableFactory`, stays as it is. The `showDefaultIfEmpty` guards and URL construction are untouched, and so is the direct-URL case where `iconId` is used as the full address.

The import changes from `g_2` to `com.bumptech.glide.Glide`. Other files probably call the same unclear names or depend on a build setup that provided them. Those, and the Glide dependency version in the build file, still need a look. The method names I'm using (`asBitmap` on the request builder, `downloadOnly(int, int)`) belong to the Glide 3.x API, and `asBitmap` on the request builder would not compile on 4.x.

A test should first confirm the helper compiles against the declared Glide version. On a device or instrumented test, `getCachedPath` should return an existing file path for a reachable URL. `loadIcon` should leave a `RoundedBitmapDrawable` on the view. `loadIconCached` and the direct-URL loader should show the default resource when loading fails. `loadLogo` should show the placeholder before the real logo arrives. Empty ids should still produce only the default image, with no request.